Leaving an info article screen too early can break the app. If the user closes the article before the server has answered, the late answer still arrives. The same thing can happen if the user closes it after the content is loaded but before the loading overlay has finished changing. Either way, the late work can hit a screen that is already gone. Closing an article at any point should simply close it, with no crash or stray dialog, however slow the network is.

DetailActivity, opened with a typeId and an id, asks the server for the article. When the answer comes back, it fills the detail_webView through loadDataWithBaseURL and then updates its loading overlay. As far as I can tell, both steps run as callbacks on the main thread. Neither one checks whether the activity has been finished or destroyed, so a late answer or a late overlay change touches a dead window. I would rather guard the callbacks themselves than try to cancel the request in onDestroy. The request layer probably cannot reliably cancel work that has already been posted, and the overlay change is posted separately from the request. So each place that touches views or dialogs after the asynchronous work returns should first check that the activity is still alive, and do nothing if it is not. I also need to check whether a dialog or overlay left open at destroy time still needs dismissing.

The test has to cover both windows. For the first, I hold the lock on the test server while I build, set up and destroy the activity, so the answer can only arrive after the screen is gone. I then wait until the main looper has pending work, meaning the late callback is queued, and idle it. For the second, I open the article normally and pump the looper until the web view reports loaded data. I then destroy it at once, so whatever overlay change is still pending runs against a destroyed screen. Each case passes only if idling afterwards throws nothing.